When the home screen is recreated, for example on a configuration change, liking videos in the feed goes wrong. A restored page counts likes from a stale number, so liking then unliking does not return to the count it showed. A like whose answer arrives after the screen is gone crashes the app. Both should just work.

In VideoFragment's like callback, both the like and unlike branches set the page's own model with dataHomeModel.setMyLikeStatus. They then report total_likes and the status to the activity through ((HomeActivity) getActivity()).UpdatePageItem. The like count is only pushed to the activity's list and is never written back onto dataHomeModel. A page restored with a recreated screen probably keeps its own model rather than the activity's list. Its next tap then computes from a count that was never updated. Writing total_likes back with dataHomeModel.setLikeCount after either branch keeps the page's model in step. Relying only on the activity to update its pages would not help this case.

The unguarded call also throws when the answer lands after the fragment is detached, because getActivity() is null then. I skip only the activity call in that case. The status and count still go onto the page's model and views, and iv_like is re-enabled. Tests should cover two things. One sets a count of 5, recreates the screen, then likes and unlikes and expects 6 then 5. The other taps, recreates the screen before the answer, and expects no crash, a re-enabled heart and a count of 1.